In the data import servlet, the code that writes each record's values to the output stream converts Long values to double in a roundabout way, going through a string and back. It also unboxes variable lengths verbosely. Simplify both so the export code is easier to read and does less needless work.

In the loop over mVariables, each record value is written to a DataOutputStream. For a Long, the code unboxes it, formats it with Long.toString, parses that with Double.parseDouble, and writes the double. That round trip only adds a string allocation and parsing per value. Long.doubleValue does the same conversion directly, so I'll use it. Both paths should give the nearest double to the long, so the bytes written should not change, though a test can confirm that. The variable length lookup calls intValue on the map value, and auto-unboxing does that already. This assumes mVariables holds Integer values, which I should check.

The unboxing keeps one behaviour: a missing key still throws a NullPointerException, as before. The Double branch and the string padding logic stay as they are. A test should write records with Long values, including large ones beyond 2^53 and negatives, and check that the doubles written match the current output bit for bit.